When the action on the image picker's snackbar is tapped, the snackbar slides down and fades before the supplied click listener runs. Today this goes through a project-local animation wrapper that can silently drop the end action, and with it the listener. The snackbar hide should use the standard AndroidX view animation support, so the wrapper can be retired and the listener path is simpler to trust.

In the snackbar branch of ActionClickListener, the supplied listener is wrapped in a SnackBarHideEndAction together with the clicked view. An animator comes from ViewAnimations.animate(snackBarView). It sets translationY to the snackbar's height, a 200 ms duration and alpha 0.5f. The code then reaches into animator.viewRef, and only if that weak reference still holds a view does it call animate().withEndAction(endAction) on the view directly. So the wrapper is a thin copy of what androidx.core's ViewCompat.animate already gives us, and the code has to open up its internals to attach the end action.

I switch to ViewCompat.animate and ViewPropertyAnimatorCompat and call withEndAction on the animator itself, which drops the manual null check. ViewPropertyAnimatorCompat keeps its own weak reference and probably skips the call when the view is gone, so the behaviour for a collected view should stay about the same, but I still need to confirm that. The app.animation imports go away from this file. Whether ViewAnimations and ViewAnimator are still used anywhere else needs a check before they are deleted. A test should pin down that tapping the action animates the snackbar to its height and alpha 0.5 over 200 ms, and that the supplied listener runs once the animation ends.